The cup tests read the game's competition state by field name, and several of those names say nothing true about what they hold. The number of teams in a cup is read from "bufferSize", the number of rounds from "itemCount", and the round reached from "currentScore". Anyone reading a failing assertion has to guess what these mean. The game class has given these fields descriptive names, so the cup tests need to look them up under the new names. The aim is to keep the tests passing and make them read as what they check.

The cup tests reach into the game through reflection helpers: intField, byteField and MatchLoadTest.field. They look up fields by string. The sixteen-team knockout checks read 16 from "bufferSize", 4 from "itemCount", and after the first win they read 1 from "currentScore". The resume-from-save path and the group-stage test read the same names. The group stage expects 16 teams, then "8 teams left". On the game side these fields are being renamed to teamCount, roundCount and currentRound. The league and ML tests are moving to the same names, and skipOffset becomes unlockFlags. Reflective lookups are not checked by the compiler, so any string that still uses an old name will fail at run time with a missing-field error rather than at build time.

I only swap the string literals here. I leave the expected values and the messages alone, because the meaning of each assertion does not change. Adding getters to the game class is another option, but it would widen that class only for tests. A wrapper in a shared test helper would also work, but it is not needed, since LeagueTest and MlTest keep using the field-name style.

Other names in this file stay as they are: "entryData", "countArray", "pairData", "pairCount", "bonusEnabled" and "flags". As far as I can tell they are not being renamed, but it is worth a quick check of the game class to confirm each one still resolves. The values pinned down stay the same: 16 teams and 4 rounds for the cup, round 1 after the first match and after reload, and 8 teams once the group stage ends.